In the scene lesson's evaluation (课前评测) list, a question row that the list recycles for a different question can still show the answer picked for the earlier question. Each row should show only its own question's choice, or none at all, so that answers are not misrepresented.

The evaluation list is a RecyclerView, and each row holds a RadioGroup (rg_select) with buttons such as rb_yes. When a holder is rebound to another position, the adapter probably does not reset the group's checked state, so the button picked for one question still shows on the next. It is also likely that a listener fires during rebinding and writes that stale check into the new question's stored answer. The fix belongs in the adapter's bind. It should clear or set the check from the bound question's saved answer, and it should detach the change listener while it does that, so the programmatic update does not record an answer. The exact adapter code still needs a look.

The test should pin down the recycling directly. It answers question 0 with the first choice, takes the holder at position 0, and binds it to position 1. getCheckedRadioButtonId must then be -1. Binding the same holder back to 0 must restore rb_yes, which shows the saved answer was not lost when the row was rebound.